The booking-completed dialog's click handler reaches into a card-view lambda class (CardView$$ExternalSyntheticLambda0) and its unclear field f$0 to find the booking fragment. That couples hotel booking to payment UI internals and breaks easily. The handler should find its fragment through a clearly named booking listener.

Right now onClick casts `listener` to CardView$$ExternalSyntheticLambda0 and reads its f$0 field. It then casts that to BookAStayRoomFragment and finishes the fragment's activity before the dialog is dismissed. The lambda type belongs to the card view, so the booking dialog depends on a class whose name and field have nothing to do with booking. If that lambda changes shape, or the dialog gets any other listener, the cast throws ClassCastException at click time. I'm replacing it with a dedicated BookingCompletedDialogListener type that exposes a named `fragment` field. That makes the contract explicit. I keep the cast to BookAStayRoomFragment and the order of finish before dismiss.

Other code has to change too. Wherever the dialog listener is built, it probably needs to construct the new listener type wrapping the booking fragment, and that still needs a look. A test should check that clicking finishes the fragment's activity even when the dialog is already dismissed. It should also check that the listener handed to the dialog is the new type, so the cast holds.